The Retrofit wiring is hard to follow. The module's provider methods store the built Retrofit in a throwaway local before returning it. The generated factories and components use vague names like component, retrofit and retrofitAlt. It is unclear which instance is Last.fm and which is Kugou. Clean this up without changing behaviour.

In NetworkModule, both Retrofit providers build an OkHttp client, then assign the result of Retrofit.Builder to a local named retrofit and return it on the next line. That local adds nothing. Returning the builder chain directly reads more cleanly. The base URLs still come from the "lastfm_base_url" and "kugou_base_url" preferences with the same defaults. The trailing-slash comments stay as they are, and behaviour is identical.

The larger source of confusion is around this module. The two Retrofit providers share a type and differ only by position. In ApiClientFactory they are called firstRetrofitProvider and secondRetrofitProvider, and in AppServiceComponent they are retrofit and retrofitAlt. I'm renaming them to lastFm and kugou to match provideLastFmRetrofit and provideKugouRetrofit. I'm also renaming the NetworkModule field from component to module, and tidying parameter names in the other components. The argument order passed to provideMusicService stays Last.fm first, then Kugou. A test should check that ApiClient still gets each Retrofit with the matching base URL.